The clipboard helper in the floating customer view names its parameter `qq` and its manager `cmb`. This suggests it only handles QQ numbers, but it is used for any value the view copies. The names should say what the code does, and behaviour should not change.

Today `copyToClipboard` takes a string called `qq`, gets the `ClipboardManager` from the context into a variable named `cmb`, sets a plain-text clip labeled "qq", and shows the "复制成功" toast. The doc comment already says the clip is labeled "qq" for both values, so the method serves more than one kind of content. The parameter name is therefore misleading, and `cmb` is simply cryptic. I'll rename them to `text` and `clipboard`.

I'm deliberately leaving the "qq" clip label as it is. Changing it would alter what other apps see as the clip's label, and that goes beyond renaming. The method is private, so callers need no edits. In the same pass I'm renaming the unclear `laparam` in `ContainerManager` to `params`, again with no change in behaviour. A test, if any, would only confirm that the copied text and the toast are unchanged.